In the AddMedicineActivity test, the medical-supply and test parts of the "each kind refuses a missing field, then saves" test are two near-identical blocks. Each one picks the type, taps save with no name, checks the name error, types a name, saves again and waits for the activity to finish. Only the type button, name field, error string and name differ. This duplication hides the real point of the test and invites the two copies to drift apart. The wanted result is the same coverage, written once and read clearly.

Right now the test repeats one sequence twice. It calls pick with the supply or test type button, then clicks ll_save_to_db. It asserts that the name field's error equals the matching error string (error_supply_name or error_test_name). Then it types "Gauze roll" or "Blood sugar", clicks save again and waits with AppRun.waitFor until the activity isFinishing. The only things that change are four inputs: the type button id, the name field id, the error string id and the name. That makes a small private static helper, next to the existing pick, a natural fit.

The helper must return the activity. After the test-type save, the test still asserts that the result intent from Shadows.shadowOf(t) is null, so t has to stay in scope. The supply call can ignore the return value. I am keeping the medication case inline, because it checks more than a name: it asserts mg and unit values read from the saved row. Forcing it into the same shape would mean adding parameters that only it uses.

The behaviour pinned down must stay exactly the same. For each of the two kinds, a save with no name must leave the specific name error on the name field. A save with a name must then close the activity. The later check over the saved array, pairing "Gauze roll" with medicalsupply and "Blood sugar" with test, stays as it is, so the rows still have to appear in the medicine list. Nothing outside this test class should need to change. The same kind of tidy-up is being done in PrintTest with its print-error checks, so the two files stay consistent in style.